Our UI tests "tap" a view by calling its click handler and then draining the main looper. That works even when the view is hidden, disabled or covered, so a test can pass on a screen no user could actually operate. Each helper also repeats the same two lines. Every test tap should go through one shared path that behaves like a real finger and fails with a readable name for what it tried to press. The deposit tests should press the submit button by its visible label, "提交", rather than by its resource id.

Today `tap(View parent, int id)` in this test finds the view by id, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The text-based helpers in `Bills`, `Screens` and `HouseScreens`, and the row helper in `Bills`, all do the same thing their own way. `performClick()` runs the listener no matter what state the view is in. A tap on `bargainBtnSubmit` therefore tells us nothing about whether the user can see or reach that button. When a tap does go wrong, the failure gives no hint of which element was meant.

I want a single entry point in `AppHarness`, which the helpers already use for `visibleTexts`. I'll call it `tap(view, description)`. It takes the view plus a human-readable description, carries out the tap, and lets the looper settle. Any check on whether the view can really be tapped belongs there, once, instead of being copied into four helper classes. The description is worth passing because one failure message can then say "bargainBtnSubmit", "a row's …", "a picker field" or "the view holding "提交"". For id-based taps I build the description with `getResourceEntryName(id)`, so it needs no extra input from the caller.

One alternative is to keep `performClick()` and add visibility assertions in each helper. That spreads the same logic thin and invites drift. Another is to keep tapping `R.id.bargainBtnSubmit` through the new path. I prefer having the deposit tests call `clickText(edit, "提交")`. It finds what the screen actually shows and climbs to the nearest clickable parent, which is how a user finds the button. If the label or layout stops offering a reachable submit action, the test should break. The local `tap` helper stays for other id taps but now routes through the harness.

Some edge cases need care. `clickText` walks up parents until it finds something clickable, so the harness must judge that clickable ancestor, not the text view. In `Bills.pick` the tap sits inside a retry loop that waits for a dialog. Routing it through the harness probably also drains the looper on every attempt, which the old call there never did, so that loop still needs a look to be sure it behaves. Once taps are judged the way a user would judge them, other tests may fail. `DeliveryTest` probably needs to press the ID card's front explicitly and wait for the gallery listener, so that it reaches the state it used to take for granted.

The tests should pin down that each deposit flow still gets through real submit presses. That covers the kept deposit, the missing-fee message followed by success once "80" is entered, the refused missing name with nothing stored, and the simple tenant case. Each of these should go through the visible "提交" button and not reach into the activity by id.